The SIP service cannot turn on ZRTP media encryption for calls today. Even if the native layer negotiates it, the application hears nothing about it: it never gets the short authentication string to show the user, whether that string is already verified, whether the call's media is now encrypted, or any ZRTP errors. There is also no event when the remote video's width and height change. I want ZRTP to be switchable from the phone configuration, and these ZRTP and video-size events to reach the app like other call events.

Right now the service calls pjsua.init with the callback, the user agent, the RTP port and the "video_capture_size" preference. Nothing from the configuration says whether ZRTP should be used, so the native side cannot be told to enable it. The anonymous callback object forwards events such as playback completion to the app through send with a Bundle, but it has no handlers for ZRTP or video-format notifications. Whatever the native layer reports there goes nowhere.

I'll pass a ZRTP flag from the config, probably a new isUseZRTP getter, as an extra argument to pjsua.init. I'll also override four callbacks: on_zrtp_show_sas, on_zrtp_secure_state, on_zrtp_error and on_vid_fmt_changed. Each one turns into a send of a new AbtoPhone event, with the call id plus the payload under named keys, built with the existing bundle key/value helper. This matches how the other events already reach the app, so clients handle them the same way. I'll keep the raw values as they are: verified stays an int, and severity and subcode stay ints. Mapping them to my own enums could drift from what the native layer means.

Other files need to change with this. The pjsua wrapper needs the new init signature and the callback base methods. The config needs the flag and its getter. AbtoPhone needs the event and key constants. I still need to check that the bundle helper handles String, boolean and int values in its variadic pairs. A test should pin down three things: the flag value reaches init, each callback produces the right event with the right call id and keys, and a disabled flag is passed as false.